Every Robolectric test class that uses AppHarness builds it in @Before and must remember to call close() in @After. This is repetitive, and a class that forgets the close can leak state into later tests. Harness setup and teardown should happen automatically wherever it is used.

Right now PhotoReportTest creates `new AppHarness(true)` inside setUp, after registering a back-facing camera with ShadowCamera. Its tearDown calls `mApp.close()` and then clears the camera info and the VisioClient contacts. The same create-and-close pattern is repeated in VisioActivityTest, GalleryTest, GpsTest and the other test classes. I want AppHarness to act as a JUnit rule, so each test class declares it once as a public final field marked with @Rule, and JUnit handles its lifecycle. That probably means AppHarness itself changes, from the constructor plus close() to rule hooks around each test. That change still needs a look.

On ordering: JUnit runs @Before methods inside the rule's statement, so the harness is already set up when setUp runs. Registering the camera info after the harness exists should be fine, but that is worth checking. The same goes for ShadowCamera cleanup in @After now running before the harness closes. The existing tests should still pass unchanged.